The toast and notification code each carry their own fallback that fetches a context from the current tracked activity when the application context is missing. This duplicates logic and relies on activity tracking. Both should obtain their context from the app manager alone.

Right now toastAffiche asks WDAppManager.getContext() for a context. If that returns null, it falls back to ActivityTracker.getCurrentActivity().getApplicationContext(). WDNotification does the same through its private contexte() helper, which both buildNotification and gestionnaire() use. The fallback has a weakness of its own: if no activity is current, it probably throws instead of helping. It also couples these UI helpers to ActivityTracker. I am treating WDAppManager.getContext() as the single source of the context. Whether it can actually return null still needs a check.

So toastAffiche takes its context directly from WDAppManager, and the ActivityTracker import goes. In WDNotification I drop contexte() and call WDAppManager.getContext() at both use sites. A shared helper would be an option, but it would just re-wrap one call. Dropping the fallback means a null from WDAppManager would now fail here, inside Toast.makeText or getSystemService. A test should confirm that a toast shows and a notification builds using only the app manager's context, both on the main looper and off it.